Caught exceptions in the purchase-handling and support code currently go to our own `reporting.ErrorReporter`. We want these non-fatal errors to show up in Firebase Crashlytics alongside crashes, so failures such as purchase acknowledgement problems are visible in one place.

In `InsetsAndPurchaseListener.onQueryPurchasesResponse`, each purchase has its own try block, and any exception goes to `ErrorReporter.getInstance().report(e)` before the loop moves on. That per-purchase isolation is what I want to keep. Only the destination changes, to `FirebaseCrashlytics.getInstance().recordException(e)`, which records a non-fatal event without rethrowing. The same `ErrorReporter.getInstance().report` call appears in `PurchaseWriter`, `PurchaseExpireChecker` and `Support`, so I swap the call at each of those sites too. I could reroute `ErrorReporter` internally instead, but calling Crashlytics directly drops a layer of indirection. The `reporting.ErrorReporter` import goes, and the comment that names ErrorReporter is updated.

I still need to search for any remaining `ErrorReporter` users before deciding whether the class can go, and to confirm that the Crashlytics dependency and the Firebase initialization are present. A test should pin down that a throwing purchase is recorded and that later purchases are still processed.